Several files import classes under aliases that differ from their real names. For example, CallbackDispatcher is imported here as InteractorCallbacks. Readers have to map each alias back to its real type, and searching for a class misses the places where it is used. The imports should refer to each class by its real name, with no change in behaviour.

In this dispatcher, the meltemex CallbackDispatcher is imported under the alias InteractorCallbacks. That alias is used once, where the boarding-pass Single is wrapped in SingleDoOnSuccess with the flight repository and kind 29. The alias says nothing that the real name doesn't, and it hides the type from anyone grepping for CallbackDispatcher. The fix is to drop the alias from the import and write CallbackDispatcher at that call site. The arguments stay the same, so the behaviour does too.

Before dropping an alias I have to check that nothing else in the file already uses the simple name CallbackDispatcher. If something did, removing the alias would cause a clash, and that is probably why some aliases exist in the first place. The same cleanup is being done in the search callbacks, the settings LambdaAdapter and the garda dispatcher, and each of those needs the same clash check. No new test is needed. The existing tests that exercise the boarding-pass flow should pass unchanged, and a clean compile confirms the rename.